The third-party web view activity no longer builds against the project's current libraries. The Alipay intercept result type, the permission checker and the bridge's resume method it relies on no longer resolve. It should compile again and behave as before: reload the Alipay return URL after payment, keep its permission checks working, and fire the bridge's resume callbacks.

Right now the activity imports AliPayInterceptResult from an `alipayresult` package and PermissionChecker from a `permissioncheck` package. In onResume it calls mCommonUtil.onResume(). The other web screens are moving to the Alipay SDK's H5PayResultModel, and they read the redirect target the same way, via getReturnUrl(). So the simplest fix is to take the SDK type directly in handleAliPayResult rather than keep a local wrapper. The non-empty check on the return URL stays as it is. For permissions I'm switching to androidx.core.content.PermissionChecker. I still need to check every call site in this file against its API: the checkSelfPermission signature and the result constants it returns.

The bridge's old onResume() no longer fits. I'm calling onResumeCallbacks() instead, which this file already uses. However, the very next block already calls onResumeCallbacks() under the same null check, so after this edit it runs twice per resume. That needs a look before I finish. Other screens call onPageResume(), so I should also confirm which method this bridge really exposes. A test should cover two cases. First, an intercepted Alipay result with a return URL reloads the web view, and one without a return URL does not. Second, resume callbacks reach the page.